The room kit's callback helpers are being switched to a receiver style, where code calls callback.successWith(...) instead of passing the callback in. The chat controller must build and report results through that style, like the other room kit classes.

Across the room kit, the CallbackExt helpers are being used as extensions on the callback. Examples are callback.successWith(Unit) and callback.onResult(code). To resolve that form, this file needs failure, onResult, orEmpty and successWith imported from CallbackExt, the same set the auth-side file imports. That import change is not all it takes for the callback paths. Call sites in the file should then read as calls on the callback rather than as static helper calls.

updateMyChatroomNickname passes a null callback to ensureSupportedThenRun, so the callback gives the generic type nothing to infer from. The updateMyChatroomInfo block probably does not fix it reliably either. I pin it with an explicit Unit type argument. I could add a typed dummy callback, but that would change behaviour for a fire-and-forget call. The build should confirm that inference now resolves. A test should check that the nickname update still runs when support is present and does nothing when it is not.